Loading a Facebook banner or interstitial again replaces the previous ad without releasing it. The old AdView is only detached from the container, and the old InterstitialAd is simply overwritten. These orphaned ad objects leak resources over repeated loads. Each replaced ad should be properly torn down before its replacement is created.

Today the banner path builds a new com.facebook.ads.AdView, calls removeAllViews on linearLayoutBannerContainerFb when it has children, and adds the new view. Removing a view does not stop the SDK's work behind it, so the detached AdView probably keeps its listeners and network activity alive. The interstitial path is similar. The interstitialAd field is reassigned on each call while Utils.isOnline is true, and nothing releases the previous instance.

For the banner, I walk the container's children before clearing it and call destroy on each one that is a com.facebook.ads.AdView. I check the type because the container may hold other views. I do not keep a separate field for the banner, because the container already tells me what is attached. For the interstitial, I destroy the existing field value if it is not null before creating the new one. The null check covers the first load. One open point: the dismissAndShow comment says it reads the field. I still need to check that no pending callback from the old ad runs after destroy. A test should load twice and confirm that destroy is called on the first instance.